In the third order tab, deleting an order can remove the wrong row. If the list is refreshed or paged while the delete request is in flight, the success reply removes whatever row now sits at the old position. Paging also misbehaves. The loading-more state is cleared as soon as a page request starts rather than when it finishes. A failed page request leaves the page counter advanced, so the next attempt skips that page. Deletes should remove exactly the order that was deleted, and paging should recover cleanly from errors.

DeleteUserOrder captures only the row position. When status 0 comes back, it copies adapter.getDatas() into orderList and calls remove(pos). If GetUserDeliveryOrderList replaces or extends the data before the reply arrives, pos can point at a different order, or past the end of the list. I'll read the order id once, before the request, into a final local. The same value goes into the request map and into the callback. On success I'll walk the copied list backwards and drop every entry whose getOrderid() + "" equals it. Walking backwards keeps removal by index correct, and it also handles an id that appears twice. If a refresh has already dropped the order, nothing is removed and nothing throws.

For paging, GetUserDeliveryOrderList currently calls adapter.setLoadingMore(false) before it sends the request, so the adapter can trigger another load while one is still running. I'll move that call into the callback: once after the JSON handling in the success path, and again in onError. In onError I'll also step page back by one when it is above 1, so the failed page is fetched again next time. I'm assuming the caller increments page before calling. That is probably how it works, but I still need to check the load-more trigger.

A test should start a delete, replace the adapter data with a reordered list, and then deliver status 0. It should check that only the matching order disappears. It should also check that an error on page 2 resets page to 1 and clears loadingMore.